The micro-library item detail test only covers items with audio. It opens "鸟鸣", checks the text, and confirms the audio player points at the stub API server, which serves a real WAV file. Items with video are not tested, so a broken video link or a stub that serves the wrong file would go unnoticed. The test should also open a video item, "海浪", and confirm that its page has a video player. That player must point at the stub server, and the file it loads must come back with the video/mp4 type and real MP4 content.

The test in MicroLibActivityTest opens the search page, taps the "鸟鸣" hot word, and then taps the result. It reads the top MicroLibItemDetailFragment and waits until the WebView's shadow records a loadDataWithBaseURL call. It then pulls the `<audio controls src="...">` tag out of the HTML with a regex. It checks that the src starts with "http://" plus Const.BASE_URL, opens the URL, and expects the type audio/wav and the first four bytes "RIFF". All of this is written inline and only for audio, so a video item has no coverage.

I want to check both media kinds without copying the block, so I'll split it into two private helpers. The first, content, takes a detail fragment, waits for the WebView data and returns the HTML. The second, assertServed, takes the HTML, a tag name, the expected content type and a magic string. It matches `<tag controls src="...">`, checks the host prefix, fetches the URL and checks the type and the magic. The existing audio case becomes a call with "audio", "audio/wav" and "RIFF". The new video case becomes a call with "video", "video/mp4" and "ftyp". I'll rename the test to say it covers both audio and video.

The magic check can't stay a fixed read from byte zero. A WAV file starts with "RIFF", but in an MP4 the "ftyp" box type sits after a four-byte size, at bytes 4 to 7. So I'll read eight bytes and check that their ASCII text contains the magic. That handles both formats without a per-type offset. It is a bit looser than an exact position check, but it is enough to show the server returns real media and not an error page.

To reach the video item I press back on the activity and open "海浪" with the openItem helper. I still need to confirm that helper follows the same search path. There is a timing problem: after the back press and the new open, the top fragment might still be the old one for a moment. So I'll wait until top(main, MicroLibItemDetailFragment.class) is no longer the first detail fragment before reading its content. Otherwise content could return the stale audio HTML and fail in a confusing way. The stub server data also needs a "海浪" item whose content has a video player, and the server must serve an MP4 for it with the video/mp4 type. I still need to check that this data and file exist on the stub side.

The test should pin down three things. The HTML of each item carries a player tag of the right kind. Its src points at the stub server. The server answers with the expected content type and bytes that match the format. The existing check that the text contains "一段画眉的叫声。" stays in place for the audio item.